When a plugin video is opened with no local copy on the device and no network connection, the player shows its "no network" toast, and nothing plays. That part is expected. The problem comes after the connection returns: tapping the center start button still does not start the video, so the player stays stuck until the user leaves and reopens it. The wanted outcome is that once the network is back, a tap on the start button begins playback normally. A test should cover this offline-then-online path, alongside the existing test that plays the video directly.

In VideoPlayView, the start path checks NetworkUtils.isNetworkAvailable when there is no local file. If the network is up, it calls player.startPlay with the url, surfaceView and position. Otherwise it calls showToast and returns. The early return leaves `state` at whatever it held before, which is probably still an initial or loading value. The click handler for the center start button most likely decides what to do based on `state`. It needs to see a "ready to start" state to attempt playback again. As things stand, the later tap never gets back into the start path, so the user is stuck.

The smallest fix is to set `state = STATE_PREPARED` before showing the toast in that offline branch. That puts the view in the same position as a video that is loaded but waiting to be started. The tap then takes the normal start route, which re-checks the network. I would rather not register a connectivity receiver that starts playback on its own. The user has already seen the toast, and an explicit tap fits how the button already works. It also avoids a video starting unexpectedly in the background. I still need to check that the click handler reaches the start path from STATE_PREPARED. If the network is still down on the next tap, it should simply toast again and stay in STATE_PREPARED, which is acceptable.

For the test, I'll add a case next to the existing playback test. It uses the same setup: start(GOLD), the host activity, and Vitamio initialized from the library on disk. Before playVideo, it sets the ShadowConnectivityManager's active network info to null, then gets the VideoPlayActivity and idles the main looper. With no network, the surface's fake holder should have no callbacks registered, which pins down that nothing started.

Next, the test sets a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance and clicks video_play_center_start. It then waits for the surface holder to gain a callback, which is the same signal the direct-play test uses to mean the player is waiting on its surface. This catches the regression exactly: without the state change, the click does nothing and waitFor times out.